In the custom dialog class, the close button's field is named `shutdownClick`, which reads like an event or handler rather than a button. It also doesn't match the layout id it binds to. The field should be named so that its role and its view are clear at a glance. This is part of a wider naming cleanup across the app.

`AppTalking_CustomDialog` holds a private Button field called `shutdownClick`, commented as the 종료버튼 (the close/exit button). The constructor code assigns it from `findViewById(R.id.btn_shutdown)` and attaches an `OnClickListener`. The field name describes an action, not a view. It also differs from the resource id, so a reader has to map one name onto the other. The simplest fix is to name the field `btn_shutdown`, matching the id exactly. I considered something like `shutdownButton`, but mirroring the id makes the `findViewById` line self-evident. It also fits the other renames in this pass, which pick names that say what the thing is (`clearTxt`, `ViewerCtlHandler`, `ThemeView`).

The field is private, so only this class references it. The declaration, the assignment and the `setOnClickListener` call are the three places to update. The listener body, the resource id and the comment stay unchanged. No behaviour changes, so there is nothing new to test beyond a successful compile. A quick manual check that tapping the close button still dismisses the dialog is enough.